The generated message classes, including DriverSubscriptionInfo and its nested plan-info class, still call MessageParser through an old entry point. That entry point no longer matches the parser's current API. These classes need to build again and keep reading their fields from a ProtoReader exactly as before.

Right now both mergeFrom overrides in this file pass themselves, the ProtoReader and the MessageRegistry to MessageParser.parse. One is on DriverSubscriptionInfo and one is on the nested DriverSubscriptionPlanInfo. The parser's entry point is now parseFrom, with the same three arguments, which probably fits the mergeFrom naming on the message side better. The callers therefore point at the wrong name. I could keep a parse alias on MessageParser so old callers keep working, but that leaves two names for one operation. I would rather move every caller to the new name. UpdateDriverMessage and OrderRuntimeEventMessage get the same one-line swap, and the remaining message classes need the same sweep.

The arguments and the delegation stay the same, so parsing should behave as before. Those other classes also switch their toString printers. This file's toString still needs a look to see whether it refers to a printer that has changed. A test should round-trip both classes through a writer and then mergeFrom. It should also merge into an already populated instance to confirm that fields merge rather than reset.